Adapter convert callbacks across the app still cast the result of holder.getView to TextView, ImageView or CheckBox, even where the view holder's lookup already returns the requested type. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the question-type adapter's convert, the code fetches tv_question_type with an explicit (TextView) cast before setting its background, text colour and click listener. The same cast-on-getView pattern repeats in the category, distance, area, location, search and merchants adapters. Dropping the cast only compiles if VH.getView is generic, returning the type the caller asks for. That is probably already the case, given the warnings, but I need to confirm it first. If it is not, I would change the getView signature rather than leave casts scattered across call sites.

Inference then picks the type from the declared local variable, so TextView, ImageView and CheckBox locals keep working. Calls that use the result as a plain View, such as holder.getView(...).setBackgroundResource, stay as they are. Nothing at runtime changes. The erased cast still happens, so a wrong id fails exactly as before. The real check is that the project compiles cleanly, and a test has little to pin down.